The Pangle adapter no longer compiles against the reworked ad-manager base class that the other network adapters (Mintegral, Bigo, the AdMob mediation init adapter) are moving to. It still overrides load with the old request and callback types, posts analytics through the old event call, fills payloads through the old editor type, and tracks init progress in its own per-adapter atomics. It needs to line up with the shared base-class contract so the module builds again. Pangle initialization, its event reporting and the bidding match check should keep working as before.

PangleAdapter extends AdManager. In load it reads the app id from the request extras and reports an event when the id changes. It queues the caller's callback and uses an atomic, interstitialAds, to tell whether an init is already running. If one is, it logs and returns. If not, it marks the init as started and calls PAGSdk.init. Success, failure and timeout each post an analytics event through sendEvent, and failure also goes through cancelAndRun with a FailureResult. In matches, a second atomic, sdkInitState, is brought up to the "shown" state once PAGSdk reports that init succeeded. The companion payload builders all take a PrefsEditor.

The base class has changed shape. Looking at the sibling adapters, the load override now takes an AdRequest2 and a callback of type (AdAdapterBase) -> Unit. Event posting is logEvent, and its builder lambda receives a TrackedEvent. Queued callbacks are reached through getCallbacks(). There is one shared `state` atomic, compared against constants on AdLoader2 such as stateLoaded and stateShown. PangleAdapter still uses the old names, so it no longer compiles.

I want to follow the same pattern the Mintegral and mediation adapters already use rather than keep Pangle-specific atomics. Those adapters treat `state == stateLoaded` as the marker for "an initialization is already running; the queued callback is served when it ends". I will reuse that guard so every adapter answers the same question the same way, even though the constant's name reads oddly for that meaning. In matches, the sync to stateShown moves onto the same `state` field. Every sendEvent becomes logEvent, and the five payload builders change their event parameter to TrackedEvent. Four of those builders still take an AdConfiguration while load now receives an AdRequest2, so I still need to check that the argument types line up at each call site. The debug-log flag in buildConfig also moves from DebugConfig.isDebugEnabled() to DebugFlags.isEnabled().

The harder part is createAd. Its interstitial branch builds a PangleInterstitialAdapter from adConfiguration, bidResponse and this, and that constructor probably no longer fits the new types. For this step I have that branch return null, like the default branch. This means Pangle stops serving interstitials through this adapter until a matching loader exists. I need to call that out clearly and follow it up, not let it pass silently.

Edge cases to watch: a second load that arrives while init is in flight must still be queued and then served by the single init's result. The initStarted compareAndSet must keep the success event to one report. When matches finds the SDK already initialized, it should move `state` to stateShown without touching the queue. Because `state` is now defined by the base class, I should check that nothing else in AdManager writes it in a way that would break the in-flight guard. The other adapters that are still unconverted need the same treatment.

Tests should pin down several things. Two back-to-back load calls lead to exactly one PAGSdk.init, and both callbacks are resolved. A failure reaches the callback with the SDK's error code and message. The timeout path fires its event. matches moves `state` to stateShown when PAGSdk.isInitSuccess() is true. createAd for the interstitial type currently returns null, so a test makes that behaviour change visible.